The voice message bubble shows wrong durations and misbehaves on long press. On devices in time zones with a non-whole-hour offset, the minute figure in the duration label can be wrong, because it follows the device's zone rather than the clip length. Durations of ten minutes or more mark minutes with '' instead of the single ' used elsewhere. Long-pressing the bubble opens the copy/delete menu but also lets the tap action run afterwards. Labels should be correct everywhere, and a long press should only open the menu.

The duration label is built by wrapping duration * 1000 in a Date and formatting it with two SimpleDateFormat instances, "ss" and "mm". Neither has a time zone set, so both format in the device's default zone. That is harmless where the offset is whole hours, but in zones offset by half or quarter hours the minute field shifts, and the label and the width computed from Integer.parseInt(minute) both come out wrong. Pinning both formatters to UTC makes the Date behave as a plain elapsed time. I could compute minutes and seconds by integer arithmetic instead, but the trimming and width logic is written around the two-character formatted strings, so setting the zone keeps that code as it is. Durations of an hour or more still wrap, because "mm" has no hour field; that stays out of scope here. Separately, the branch for two-digit minutes appends "''" after the minutes, while the single-digit branch and the comment say minutes take a single '. I make them match.

The long-click listener shows the MenuDialog and then returns false, so the event is not consumed and the ordinary click, which probably plays the clip, can fire too. Returning true consumes it. A test should format a short duration such as 7 seconds under a non-whole-hour default zone and expect "7''", check that a duration of ten minutes or more uses a single ' after the minutes, and check that a long press does not start playback.